The binding classes do not agree on which binding helpers they call. The mine screen imports BindingAdapters from a package named adapter and ViewCornerHelper from a package named corner, and it calls bindVisible and bindClick. Other screens import the same helpers from different packages and call them by other names. These mismatched package and method names keep the mine screen's binding code from lining up with the shared helpers. The wanted outcome is that the mine screen binds visibility, clicks and corners through the same shared helper packages and method names as the other screens, with no change in behaviour.

Right now FragmentMineBindingImpl imports BindingAdapters from adapter and ViewCornerHelper from corner. In executeBindings it shows or hides the member badge in mboundView4 through BindingAdapters.bindVisible, based on mineViewModelOUserGetValueIsMStatus. Under the 0x14 dirty flag it wires six click listeners through bindClick: account management, check for update, privacy list, feedback, official contact, and the login row userInfoLL. The VIP, camera and tool-history bindings are being moved over to bindingadapter.BindingAdapters and viewcorner.ViewCornerHelper, with setVisible, setOnClick and setCornerRadius as the method names. The mine binding is one more file that still points at the old names, so it should be aligned the same way.

The fix is narrow. I point the two imports at bindingadapter and viewcorner. I rename bindVisible to setVisible and bindClick to setOnClick. The arguments stay the same: the view and the flag for setVisible, and the view, the listener and the trailing null for setOnClick. I could add aliases that keep the old names alive, but that would leave two names for one helper, which is the mismatch I'm trying to remove. Renaming at the call sites matches what the sibling bindings do. I leave the dirty-flag masks and the Chinese comments as they are. The comment explaining why the badge is hidden when the user is null still holds, since the visibility still depends on mStatus.

The mine binding also uses ViewCornerHelper in the default-corner block under 0x10. Those calls probably need the same rename to setCornerRadius as in the VIP binding, and I still need to look at that block. After that I should search the project for any remaining imports from adapter, corner, p, rb, lb, fa, shape, viewutil or binding. Any leftover import would break the build once the helpers live only in the new packages. I also need to check that setOnClick in bindingadapter takes the same three parameters.

For tests, a Robolectric test that binds MineFragment is enough. With a null user, the badge in mboundView4 should be hidden. With a user whose mStatus is true, the badge should be visible. Clicking each of the six rows should call the matching listener, and the corner radius should still be applied on a full rebind.